In DepositAddressAct, each event subscription is attached to the activity's compositeDisposable through a custom disposeBy call. Other activities in the same area already hand their subscriptions to the composite through RxJava's standard Kotlin extension. This activity should follow that pattern too. The wanted outcome is that all five of its subscriptions (StartActivityEvent, ChangeDepositRemarkDialogEvent, ShowMessageUtilEvent, CommonNewDialogEvent, LoadingEvent) are still registered with compositeDisposable and cleaned up as before. It matters because the codebase is moving toward one consistent idiom, and project-specific helpers like this become a maintenance burden.

Right now the onCreate wiring in DepositAddressAct builds five observeEvents chains scoped to DepositAddressManageViewModel and DepositAddressAct. Each chain subscribes with a handler and a BaseActivity2HandleEventErrorHandler, then ends in .disposeBy(compositeDisposable). The need is consistency rather than a bug. Sibling activities already end their chains with addTo from io.reactivex.rxjava3.kotlin. ConvertMainSuccessAct is getting the same switch. AddressManagentActivity already calls .addTo(this.compositeDisposable). The custom disposeBy stands in the way of moving everyone onto one idiom.

The replacement is addTo(compositeDisposable) from RxJava's Kotlin extensions. I need to import io.reactivex.rxjava3.kotlin.addTo at the top of the file. Everything else stays as it is: the observeEvents arguments, the subscribe handlers and the error handler classes. I could have wrapped each chain in compositeDisposable.add(...), as KycBasicInfoFirstAct does. That would mean re-nesting five long expressions, though, while addTo keeps the fluent tail and matches the others. The one thing to check is that disposeBy did nothing beyond adding the subscription to the composite. If it also tied into lifecycle or logging, a plain addTo would quietly drop that. Where disposeBy is defined still needs a look, and so does whether anything still uses it once the other callers are converted.

The project needs the rxjava3 Kotlin extensions artifact on the classpath. The new chart activity file already imports addTo from it, so the dependency is probably present. A test should pin down the lifecycle behaviour. After the activity is destroyed, compositeDisposable is cleared and none of the five event types still reaches its handler. Before that, each event type still routes to its handler.